The card purchase and payment helper in the order module builds its network calls by hand. Each call spells out the endpoint name as a string, assembles its own parameter map and names the response bean class. The unpaid-order and privilege payment screens repeat the same pattern. Endpoint names, parameter keys and response types end up scattered across presenters, where a typo or a changed key only shows up at runtime. These calls should go through the app's central API client like the rest of the app, and cancelling on exit should still stop every in-flight payment request.

Today PayHelper extends the BasePresenter in the presenter package and routes everything through its generic request(name, params, beanClass, callback). It calls request("getUserAward", null, ShowBountyBean.class, …) and request("getCardBuyWay", singletonMap("cardId", …), CardBuyWayBean.class, …). checkUnpaidOrder builds a HashMap with orderType and cardId. The two buyCard paths (payWay 4 for bounty, 3 for balance) and the two buyCardSign paths (channel 1 Alipay, 2 WeChat) each name the endpoint and bean again. cancel() just calls cancelRequests(), which presumably drops everything the presenter has in flight.

That is the problem. The presenter knows wire-level details that belong to the network layer: endpoint strings, parameter key names, which bean each endpoint returns. UnpaidPresenterImpl and PrivilegePresenter do the same thing, so the knowledge is spread out and nothing checks it at compile time. ApiClient already owns most endpoints in the app, for example getRankingsBanner. The order and payment calls are the outliers.

I'll move these calls onto typed ApiClient methods that take real arguments and a callback: getUserAward, getCardBuyWay(cardId), checkWaitPayOrder(orderType, cardId), buyCard(params) and buyCardSign(params, beanClass). PayHelper then extends the BasePresenter in the base package and wraps each lambda in reply(…). That wrapper presumably ties the callback to the presenter's view lifecycle the way request did.

buyCard and buyCardSign still take a map, because the private params(…) builder assembles many optional fields and flattening it into arguments would not make things clearer. buyCardSign also takes the bean class, because the same endpoint returns WaitAliPay for Alipay and WaitWxPay for WeChat. Pinning one type would break the other channel. I could keep the presenter-level request helper and just centralise the strings as constants, but that leaves parameter assembly and bean choice in the presenter. It also keeps the old base class alive for no gain.

Cancellation is the edge I have to get right. Without the old request bookkeeping, cancel() has to name each tag: getUserAward, getCardBuyWay, checkWaitPayOrder, buyCard and buyCardSign. This assumes ApiClient tags each call with its endpoint name, as getRankingsBanner passes "getRankingsBanner". I need to confirm the new methods do the same. If any tag is missing, a late response could reach a destroyed screen. If other screens issue the same endpoint at the same time, a cancel by name could also hit their calls, and that needs a look. The bounty payment still sends isBuyCard 1 and isExercise from isBigCabin, and the behaviour of each pay path should otherwise stay the same.

UnpaidPresenterImpl moves over at the same time: getWaitPayOrderDetail(orderId), payWaitPayOrder with explicit fields and a bean class, and cancelWaitPayOrder, with cancelRequest naming those three tags. PrivilegePresenter calls payOrderByThird through presenter.reply. ApiClient gains the methods and imports for CardBuyWayBean, WaitPayOrderDetailBean and the other beans. Once nothing else extends the old BasePresenter in the presenter package, it can probably go, but I need to check its remaining users first.

Tests should check, for each helper method, the endpoint hit, the exact parameter keys and values (cardId, orderType, payWay 3 or 4, channel 1 or 2, and cashId for order detail), and the bean the response is parsed into for each payment channel. They should also check that after cancel() none of the five callbacks reaches the view.